Many of our Robolectric UI tests each carry a private copy of the same helper that reads a TextView's text by id, from either an activity or a view. These duplicates drift apart and clutter the tests. One shared version should serve every test.

The tests for evaluate, guidance, health record, family doctor and recharge each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TreatmentTest and MallUi declare a public or static text(View, int). TreatmentTest reaches into detail.getWindow().getDecorView() just to use the view form. I'll put both overloads in UiWait. It already holds the shared wait and idle helpers and is imported everywhere, so it is a natural home. The Activity overload also lets callers pass the activity directly.

Each test then drops its copy, statically imports UiWait.text, and loses the TextView import where that was its only use. A same-named private method would shadow the import, so no private copy can stay. Probably the tests using MallUi.text need their imports pointed at UiWait too. Behaviour stays the same: a missing id or a non-TextView still throws. The existing tests passing unchanged in meaning is the check.